The purchase price analysis test that checks "the price analysis sums the goods typed" relies on a goods record, 螺钉 (id 11), that belongs to the shared fixture and is probably also touched by other purchase data. The row count and average price it asserts can therefore depend on records the test did not create. I want the test to build its own uniquely named goods, so that querying by that name returns exactly the one invoice line the test inserted. It should still show one row with an average price of 10, whatever other test data exists.

Right now thePriceAnalysisSumsTheGoodsTyped inserts invoice FP261 with two detail lines, goods 11 (qty 2, money 20) and goods 12 (qty 3, money 60). It then types 螺钉 into the goodsname condition of the query dialog and expects a single row named 螺钉 with aveprice 10. That only holds if 螺钉 is goods 11 and nothing else in the database adds purchase lines for that name. Goods 11 comes from common setup, and other tests or seeded rows probably use it too, so the average or the row count could drift. The test would then fail, or pass for the wrong reason.

The simplest fix is for the test to own its goods. I insert a pub_goods row with id 13 in account set 1, code G03, name 垫圈 and storeid 31, then point the first invoice detail at goods 13 instead of 11. The second detail stays on goods 12 so the filter still has something to exclude. Both the value typed into the goodsname condition line and the expected goodsname change to 垫圈. The expected aveprice stays at 10, because 20 divided by 2 is unchanged. I could add more filters or clean up the shared data instead, but that would couple this test to the fixture even more. I give the goods a storeid because the analysis query might join or filter on store. I still need to check that store 31 exists in the fixture, or that it doesn't matter.

What the test should pin down is that typing a goods name narrows the analysis to exactly that goods, giving one row and the right average from this test's own invoice. I also need to confirm that goods id 13 and code G03 are not already used by the fixture or by other tests in this class.